Several GameScreen fields have names that hide what they hold. The saved settings array is called `cooldowns`, and the same mismatch shows up in names like `animFrame`, `landed`, `active`, `ended` and `optionMenu`. Tests and readers are misled about what is stored and restored. The fields should be renamed to say what they mean, with no change in behaviour.

In GameScreen, `cooldowns` holds the three persisted settings: practice, plus two other entries. The start test writes it, calls writeSaveData and checks it after restart. The menu test flips `cooldowns[0]` from the settings screen. Nothing about it is a cooldown. The other names are off in the same way. `animFrame` is the menu selection. `tick` is a sub-selection. `landed` and `delay` are a pending phase switch and its target. `active` is whether text is showing. `ended` is whether the screen can take the next phase. `optionMenu` is the rank screen. The cleanest fix is plain renames (`options`, `selection`, `subSelection`, `phasePending`, `nextPhase`, `showingText`, `phaseReady`, `rankScreen`) rather than comments or wrapper accessors, because the tests reach these fields directly.

Every reference in GameScreen has to move with the rename. That includes the save and load code, the column generators, checkCollisions and the key handling. The test helpers in Phone and the other test classes must follow. I still need to check whether the save format itself depends on any field name, though it probably serialises values only. The existing tests should pin down that settings still round-trip through the record store. They should also pin down that collisions still set the pending phase to 13, so the rename is shown to be purely cosmetic.